The home screen's news banner request crashes the app when the server returns a body that isn't valid JSON, or one that parses to nothing, such as an empty string. A bad or empty banner response should be ignored quietly, leaving the banner as it is, rather than taking down the fragment.

Right now onResponse in HomeFragment hands the raw response straight to Gson's fromJson and then uses the resulting NewsBannerResp. Malformed text makes Gson throw a JsonParseException, and Gson probably returns null for an empty body, which would give a NullPointerException on the first getStatus call. Either way the failure escapes from the callback.

I'll wrap the parse in a try that catches JsonParseException and returns early, and return when resp is null. That way nothing downstream has to change. Because resp is final, I declare it without a value and assign it inside the try. I'm catching only JsonParseException, not Exception, so that unrelated bugs still show up. The status-200 handling, including the toast for other statuses, stays as it is. HomeFragment2022 has the same parse and needs the same guard. Tests should check that a malformed body and an empty body each leave the banner unchanged without throwing.